In the timed-recording schedule lookup, the result of nvrService.getTimerRecordTaskReq is stored in a variable called timerRecordTaskReq, even though it holds a response wrapper and not a request. Rename it to read as a response, so the code says what it holds and is easier to maintain, with no change in behaviour.

Inside the try block, the code looks up the platform for the item and calls nvrService.getTimerRecordTaskReq with the MAC, upgrade server, port and new-DMS flag. It keeps the Dms2New1Res<List<SetTimerRecordTaskReq>> that comes back in timerRecordTaskReq and then calls getData on it. The "Req" suffix suggests a request object, which is misleading next to SetTimerRecordTaskReq elements. I'm renaming the local to timerRecordTaskRes and updating its one use in getData. This follows the same clean-up being done elsewhere, where doorLockState becomes callRes and userDepList becomes userDepMap.

I'm leaving the service method name alone. Renaming getTimerRecordTaskReq would touch the service interface and every caller, and that is outside this local tidy-up. The null check on data, the getFirst-on-empty behaviour and the catch that logs all stay as they are. This is a pure local rename, so no new test is needed. Existing tests of the schedule lookup should pass unchanged, and a compile confirms nothing else referenced the old name.